The animation-end listeners in the dialog and piazza animation code implement an unclear interface, b_2.b, and override a method called a(a_2). This makes it hard to see what they do. They should use the standard nineoldandroids animator listener API and name the end callback clearly, so the animation code is readable and maintainable.

Right now UserThrowBallShowAnimEndListener implements b_2.b from the daimajia animations package. Its only method is a(a_2), and the body is empty. The class comment says it marks the end of the grow animation. Its siblings implement the same b_2.b method a(a_2), though not all with empty bodies: SystemThrowBallShowAnimEndListener, the DanChe and SUV end listeners, and CloseActivityListener. The names hide the fact that these are end-of-animation callbacks on a nineoldandroids Animator. I want each of them to extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The adapter already gives empty defaults for start, cancel and repeat, so each class only has to state the end hook. That is better than implementing the full listener interface.

This has to happen as one coordinated sweep across the listener classes. Anywhere that forwards to an endCallback must now call onAnimationEnd instead of a. That means the fields holding those callbacks, and every place a listener gets registered, probably need to accept an Animator listener type, and I still need to check each of them. The method body stays empty, so behaviour should not change. A test should check that registering this listener and ending the grow animation still goes through cleanly.